Cargo offers no generic way to ask for an identifier or to ask whether it may be floated off into its own window. Its nested factory also uses different method names for checking against a sandbox and for building a cargo than related interfaces do. Callers need these questions answered uniformly, and existing implementations must keep working unchanged.

Today Cargo already answers a closability-style question as the inverse of isSticky(). It probably also exposes getObject() and isMovable(), since the new defaults lean on them, but that still needs a look. The nested factory interface declares createCargo(Port), and resolve(Sandbox) is reachable from it. Other code, such as DockableData's validate(Sandbox), uses a validate-style name, so callers reaching the factory through that vocabulary have nothing to call. I add interface defaults rather than abstract methods so that no implementer has to change. An identifier defaults to the cargo's object. Floatability defaults to movability, because a cargo that can be moved can be floated. validate delegates to resolve, and create delegates to createCargo.

I still need to check whether the factory interface also inherits a validate default from elsewhere, because that would make the two defaults clash. create declares throws Exception, so its callers must handle that. Tests should pin each delegation: getId returns getObject, isFloatable follows isMovable, validate returns resolve's result, and create returns createCargo's cargo.